When the public key for an identity can't be sent, copying the key to a server reports an internal error but then carries on and runs an empty command over ssh. The copy should instead fail at that point, so a bad key never reaches the server.

In CopySshKeyTask, the command is built only when the key line is acceptable. Otherwise the code calls InternalErrors.report("That public key can't be sent"), sets cmd to null, and falls through to ssh.execCommand(cmd). The reply is then checked for whelk-key-already-there. So a refused key still triggers a remote call with a null command. The report is never acted on, and whatever execCommand does with null, or whatever reply it returns, decides what the user sees.

I'd rather throw an IllegalStateException with the same message. That stops the thunk before any remote call, and the failure goes through whatever error path already surrounds this task. That handling still needs a look, to confirm the user gets a failure rather than a crash. Adding a null check before execCommand would leave two branches to keep in step. The new KeysTest pins down the normal flow against the loopback sshd: the first copy shows "Key copied to box", the second shows "The key was already on box", and the key alone then logs in to a server with password and keyboard-interactive login turned off.